The list-conversion helpers in the Selectable wrapper classes use terse, unclear names like `souList`, `e`, `f` and `d`. This makes them hard to read and inconsistent. The names should become descriptive and uniform across these classes, with no change in behaviour, so the helpers are easier to follow and maintain.

In `fromVisibleEntries`, the parameter is called `souList`, and the loop variable holding each `LockEntry` is `e`. The method returns an empty list for a null source. It skips entries whose title starts with a dot, and it wraps the rest through `fromLockEntry`. The same `souList` spelling appears in every sibling `from...List` helper. Some single-object converters also take parameters named `f` or `d`. I'm renaming `souList` to `sourceList` and `e` to `entry`. In the converters, `f` and `d` become `hideFile` or `info`. I'm doing it in every class at once so the naming stays consistent instead of fixing just one.

This is a pure rename. The null check, the iteration, the dot filter and the `charAt(0)` call (which still throws on an empty title, as the doc comment says) all stay as they are. A test should pin down that existing behaviour: null gives an empty list, dot-prefixed titles are dropped, and other entries are converted.